The Mintegral SDK startup in MintegralManager uses unreadable names (b_2, e.a(), sdk.a(...)), so nobody can tell which call builds the config and which one initializes the SDK. Move it onto the SDK's descriptively named initializer API so the startup is readable and maintainable, with unchanged behavior.

Right now MintegralManager starts a thread that prepares a Looper. It gets an SDK object of type b_2 from e.a() and then calls sdk.a(sdk.a(appId, appKey), application) before entering Looper.loop(). Two overloads share the name a, one building a config and one starting the SDK, so a reader can only tell them apart by their arguments. The Altavel adapter is getting the same cleanup, moving from x.f() and y to VideoAdManager and VideoAdListener. I want the Mintegral code to match.

I'll change the imports to SdkInitializerApi and com.mintegral.msdk.init.SdkInitializer. I'll build the config with buildConfigMap(MintegralConfig.appId, MintegralConfig.appKey) and pass it to initialize along with activity.getApplication(). The Looper handling and the surrounding thread stay the same.

One difference needs a check. The old code got its instance from the factory e.a(), while the new code creates it with new SdkInitializer(). If e.a() returned a shared singleton and other code relies on that same instance, I still need to confirm a fresh object behaves the same way.

A test should confirm that initialization runs once with the configured appId and appKey and the application context.